After the search screen is recreated (rotation, process restore), the restored main search page stops receiving suggestions and hot-search callbacks. The parent fragment never gets a reference back to it. A restored main page should behave exactly like a freshly created one.

The parent sets mMainFragment only in the branch where the container is empty and it creates SearchMain.newInstance(). When the child fragment manager restores a child after recreation, findFragmentById returns that child, nothing is added, and mMainFragment stays null. Anything in this class that forwards suggestions to the main page through that field probably skips the call or fails a null check, so the restored page never updates. The old comment even says the field stays null in this case.

I don't want to replace the restored fragment, because that throws away its state. So I keep the restored child and, when it is a SearchMain, assign it to mMainFragment. If the restored child is some other page, the field stays null, as before. That seems right, but the code that reads mMainFragment still needs a look to confirm it handles null. The comment needs updating too. A test should recreate the fragment with the main page showing and check that suggestions reach the restored SearchMain instance.